The removable-items adapter only accepts a check listener type nested inside the safe-list screen. Its own field already expects the shared ItemCheckedListener, and the removable-items activity can't pass its callback. The adapter should take the shared listener directly, so callers can supply it without reaching into an unrelated screen.

RemovableItemAdapter takes its third constructor argument as SafeListScreen.CheckListener. It then assigns that argument to listener3, which is declared as ItemCheckedListener. The adapter is tied to SafeListScreen purely through that parameter type. Callers have to know about a listener nested in an unrelated screen. RemovableItemsActivity currently builds an OnItemRemovedListener lambda, which isn't the shared type the field holds either. I could keep the nested type and convert at the call site. It's cleaner to declare the parameter as ItemCheckedListener, the same type as listener3. Then the SafeListScreen import can go, and the assignment needs no reliance on the nested type.

The activity has to match. It should import ItemCheckedListener and build the lambda as ItemCheckedListener { packageName, isModel -> ... }. That relies on ItemCheckedListener being a functional interface with that two-argument shape, which I should confirm. Any other place that constructs this adapter with the nested listener still needs a look. A compile of the activity plus a check that toggling an item still shows or hides the list and the empty view covers the behaviour.